The ButterKnife view-binding classes, including the one for ElectionEvaluationVisitFragment, call helpers from a `butterknife.a` package under the unclear names `a_2` and `c_2`. Calls such as `c_2.a(...)` and `c_2.b(...)` do not say what they do, and one name is overloaded for different jobs. I want these bindings to use ButterKnife's own named helpers, so that anyone reading them can see which lookup, cast or click handling happens. The bindings should behave exactly as they do today.

For the fragment binding, the constructor calls `c_2.a(source, id, description)` to find the image and the title views. It casts each one with `c_2.b(view, id, description, Class)` and stores it in `view2131362892` or `view2131364121`. Then it attaches an anonymous `a_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Some of the other bindings use `c_2.a` in a second form that takes a `Class` argument. That form looks up and types a field in a single call. So one unclear name covers two different operations. Only the arity tells them apart, and that is the core readability problem.

I map each call by its role. The plain lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so the anonymous classes keep their bodies. I am not rewriting the bindings into plain `findViewById` plus `setOnClickListener`, because that would drop the required-view checks and the descriptive error strings. I also keep the find-then-cast split for views that are both fields and click sources. The single `view` local is reused for the stored listener field, and `unbind()` probably relies on those fields. Its body still needs a look to confirm that nothing there references `a_2` or `c_2`.

The same substitution has to go into every `*_ViewBinding` class that imports `butterknife.a`. Those include PaperEvaluationVisitFragment, TeacherQuizContentActivity, OurProgramsActivity and SupervisorResultsAndProceduresActivity. Wherever the overloaded `a` appears, I have to pick the right replacement by argument count. A test should bind the fragment against its layout and check that both fields are non-null and correctly typed. It should also check that clicking the image and the title each calls `onViewClicked` with that view, and that a layout missing a required id still fails at bind time.